The lifecycle relay test for UnityPlayerActivity forces a landscape orientation before calling onConfigurationChanged. The test only needs to check that the callback is relayed, so the orientation tweak adds noise and ties it to orientation handling. Pass an unmodified configuration instead.

The test walks the controller through pause, stop, restart, save and restore of instance state, and a new intent. It then copies the activity's current Configuration, sets orientation to ORIENTATION_LANDSCAPE, and calls onConfigurationChanged before onActivityResult and onRequestPermissionsResult. Finally it reads relayed() as a string. What matters here is that onConfigurationChanged reaches the relay. The landscape value is probably incidental. Mutating it invites orientation-specific behaviour in the activity or in the test environment that has nothing to do with relaying, and it makes the test's intent less clear.

I'll pass a fresh copy of the current configuration straight into onConfigurationChanged and drop the temporary variable. That still exercises the callback with a distinct Configuration object. I'd rather not pick some other field to mutate, because the assertions should depend only on the callback being forwarded, not on what changed. The rest of the sequence stays as it is. The assertions on the relayed log still need a look, to confirm none of them expects anything tied to landscape.